The ActivityRunnable in the liveness callbacks does too much. Besides resetting the liveness-detection steps, it also releases a DRM session and refreshes a player control view. That ties the liveness code to ExoPlayer types. It should handle only the liveness step reset, so the class stays small and focused.

ActivityRunnable switches on an integer kind and casts target to match. Kind 0 resets the liveness-detection steps on a LivingDetectionActivity, for example by hiding binding.tvStep4. Kind 1 casts to DefaultDrmSession and calls release(null). Any other kind casts to StyledPlayerControlView and calls o(), a name whose purpose is unclear. Because of those two player branches, this file imports ExoPlayer classes it otherwise has no need for. A wrong kind/target pairing also throws ClassCastException. I'm removing the DRM and player-control branches along with their imports, and narrowing the doc comment to the kind-0 reset. This fits the surrounding refactoring, where callbacks are moving into small single-purpose classes instead of sharing one dispatcher.

Before I delete anything, I have to find every place that builds ActivityRunnable with kind 1 or any non-zero kind. Those calls probably live in player code and need their own small runnables. Left alone, they would no longer release the session or refresh the controls. That search matters more than anything else here.

A test should pin down that kind 0 still resets the liveness steps correctly.